The settings product tile still colours its title, description, value, pencil, move handle and checkbox tint by passing the theme into a free-standing helper, getThemeAttributeValue(theme, attr). The theme lookup is now available as a Kotlin extension on the theme. This file should be moved onto that form so it reads like the rest of the code and no longer depends on the old call shape. The colours and behaviour must stay exactly the same.

Right now applyThemeColors resolves each colour by calling getThemeAttributeValue with context.theme as the first argument and an emerald attribute as the second. The title gets emeraldColorG400AlternativeTitle, the description and value get emeraldColorGM300Alternative, the pencil gets emeraldColorG300, and the move handle gets emeraldColorN100. The icon-mode checkbox tint also uses emeraldColorG300. Further down, the checked/unchecked ColorStateList builds its second entry the same way, but from checkBox.context.theme. The lookup is presumably now an extension on Resources.Theme. I want this file to read theme.getThemeAttributeValue(attr) at every call, rather than keep a second style alive for one class.

The edit is purely syntactic. Every call keeps its attribute and its receiver. In particular, the state-list colour keeps using checkBox.context.theme and does not switch to the tile's own context, so any themed wrapper on the checkbox still applies. I still need to check that the extension is imported in this file and that it returns the same resolved int as the old helper. I also need to know whether the old top-level function still exists, and if other callers still use it. Nothing visible changes, so the thing to test is that the tile's text colours, colour filters and checkbox tints resolve to the same values as before under the relevant themes.